In the topic list, avatars can appear on the wrong row while scrolling. A reused row sometimes shows another topic's avatar, or an old download overwrites a newer one. While an image loads, the row shows a stale picture, and a failed download leaves nothing sensible. Each row should show only its own topic's avatar, with a neutral picture while loading and when the download fails.

In getView, TopicAdapter sets vickey_logo when there is no avatar. Otherwise it starts an Ion asBitmap load and, in a FutureCallback, calls setImageBitmap on the holder's item_topic_avatar. Since the ListView recycles rows, the callback for an earlier position can finish after the row has been rebound and overwrite the newer avatar. Nothing is shown during the load, and on error the callback passes along whatever bitmap it got, probably null, so the view may go blank.

I could tag the ImageView with the URL and check the tag inside the callback, but Ion already tracks its target. Loading with intoImageView cancels or ignores stale requests for that view. I pair it with placeholder and error set to R.drawable.bg_course. Once the callback is gone, the final holder copy and the Bitmap and FutureCallback imports are no longer used. The empty-avatar branch stays as it is. The comment adapters load avatars the same way and need the same fix. A test should scroll fast, or rebind one row to two URLs, and check that the last URL wins and that a failed URL shows bg_course.